When a user taps a topic tab that is locked, the locked message appears but the tab bar does not reliably return to the previously selected topic. The locked tab can stay highlighted. The previous tab should be restored, and the saved language and topic should stay unchanged.

In the locked branch of TabClickListener.onTabSelected, the code calls mainActivity.tabLayout.selectTab(mainActivity.currentTab, true) synchronously, while TabLayout is still dispatching the original selection. Probably the selection of the tapped tab then finishes, or reaches the pager, after my reselect, so the tapped tab wins. I want to post the reselect to the tab layout's message queue so it runs once the current selection has fully settled. The early return, and therefore skipping the save of the new id, stays as it is. I prefer posting over unregistering and re-registering the listener or adding re-entrancy flags. Posting is a one-line change and keeps the existing flow.

The posted selection of currentTab only works if currentTab is correct. When MainActivity restores the last topic by id, it calls selectTab but never records the tab, so I also need to set currentTab there. A Robolectric test should do the following:
- open MainActivity with a paid sample that locks other languages,
- select tab 1 and idle the main looper,
- assert that the locked message is shown, that getSelectedTabPosition is 0, and that AppState.languageId and the lastIdLang pref remain 2.